The helper classes under com.appsflyer that the SDK facade and its neighbours depend on have opaque names such as talmeRo_2, tellaTro_2, CyvoMex_2 and ixriZo_2. Nobody reading the lifecycle, network-change or tracking code can tell which class holds the application context, which one answers feature-switch questions, or which forwards pause and resume to analytics or the ad platform. Each of these classes should carry a name that says what it does, and every caller should be updated, with no change in runtime behaviour. This makes the integration code reviewable and safer to extend.

Today SdkFacade reaches into four com.appsflyer classes whose names say nothing. talmeRo_2 provides getContext(), the DralaRen() duration used by every track method, and Qhykmya_legend() behind checkFlag(). tellaTro_2 answers XV8Pd8h_legend() for isAppsFlyerEnabled(), and it is referenced fully qualified instead of imported. CyvoMex_2 and ixriZo_2 receive onResume and onPause from both branches of the activity callbacks. The logic is correct, but each call site needs a trip into the callee to understand it.

I am giving these classes names that match their roles. talmeRo_2 becomes AppHolder because it holds the context and handler. tellaTro_2 becomes FeatureSwitches because callers ask it yes-or-no questions such as XV8Pd8h_legend, GaltaDor and TalnoVo. CyvoMex_2 becomes AnalyticsHelper, and ixriZo_2 becomes AdPlatform. I am keeping the method names on these classes exactly as they are. Renaming classes alone is a mechanical, low-risk change. Renaming the methods too would touch many more call sites whose meanings I have not yet checked, so that can be a separate step. Behaviour must stay the same: both branches of onActivityResumed and onActivityPaused keep forwarding to the same targets in the same order, and onNetworkChanged still passes DeviceInfo.isNetworkConnected of the same context.

The change reaches well beyond SdkFacade. The bridge class calbeRia_2 uses talmeRo_2.getHandler() for every posted Runnable. NetOptManager uses talmeRo_2.getContext() and tellaTro_2.GaltaDor(). AdRevenueTracker imports talmeRo_2 and tellaTro_2 directly. In those files I am also renaming related classes: ElneFen_2 to BridgeState, RenvaVex_2 to EngineDispatcher where it acts as the dispatcher, and DralaRen_2 to SdkStarter. The import of ixriZo.ElneFen_2 in SdkFacade lives in a different package from the velleTix one, and I am leaving it alone here. Whether it should follow later still needs a look.

The main risk is a reference that an import-based search does not catch. The fully qualified com.appsflyer.tellaTro_2 calls in isAppsFlyerEnabled and NetOptManager are an example, so I will also grep for the bare old names across the whole tree. Anything that names these classes as strings also needs checking: reflection, manifest entries, keep rules, or native or JS bridges. A rename there would compile cleanly and fail at runtime. The other odd identifiers in SdkFacade, such as BelreRix, lormeDex and nYjxSYD_legend, stay untouched on purpose to keep the scope narrow.

I also need to avoid collisions. The name RenvaVex_2 appears in more than one package, and lormeDex.RenvaVex_2 and BelreRix.RenvaVex_2 are used here as event-key holders rather than dispatchers. Only the instance whose pzmR24M_legend() returns the dispatcher is renamed. A blanket find-and-replace would break those event-key references.

For verification, the full build has to succeed with no remaining references to talmeRo_2, tellaTro_2, CyvoMex_2 or ixriZo_2. A test should check four things. Resuming and pausing an activity, with AppsFlyer enabled and disabled, still reaches the analytics helper, AdjustHelper and the ad platform in both branches. isAppsFlyerEnabled() returns what the feature switch reports. onNetworkChanged publishes the connectivity of the held context. Each track method still takes its duration from the holder's DralaRen().